When the bill grid sits on a later page and a refresh or reconciliation shrinks the result set below where that page starts, reloading the page throws an error instead of showing anything. That page should just load as empty, with no error.

Right now the page-loading code takes fromIndex straight from grid.getEntryData().getStartIndex(). When fewer than pageRow rows remain, toIndex becomes rowCount, so ids.subList(fromIndex, toIndex) throws whenever fromIndex is past rowCount. That happens when the grid stays on a later page after a refresh or reconciliation has reduced the ids. An existing comment already mentions this throw, but nothing guards against it.

I will clamp fromIndex with Math.min(startIndex, rowCount). Then rowCount - fromIndex is 0, which is not greater than pageRow, so toIndex is rowCount and subList returns an empty list. That gives an empty page instead of an exception. I could instead jump the grid back to its last valid page, but that would mean changing the grid's page state here; an empty page is the smaller fix. I still need to check that the code after this step handles an empty pageIds list. The old comment will be replaced by one that describes the clamp. A test should page forward, reconcile rows so fewer remain than the later page's start index, then navigate and print. It should see the reconciliation success message and no "error" in the output.